When an expert adds a service log, the target picker offers service targets from every group, not only from the expert's own group. It should offer only his group's targets, so that a log cannot record a farmer he does not serve.

Today the picker test only waits for 黄志强 to appear, picks him and checks that the form then holds two tiles: the add tile and the picked target. Nothing stops a target from another group from showing up. The likely cause is that the picker's request does not carry the expert's group id, or carries it in the wrong argument. I have seen the same mix-up in ExpertGroupEvaluatePresenter, where loadEvaluateList passes userInfoModel.getGroupId() as the first argument of load, though it probably belongs in the last. I want the group id sent where the server filters on it, not filtered out on the client after a full fetch, so paging stays correct. The picker code still needs a look to confirm where the id goes.

For the test, I insert a serviceTargets row with groupId 902, named 外组农户, before opening the picker. I check that it is absent only after 黄志强 has loaded, so the check cannot pass simply because the list is still empty. Picking and confirming should still leave two items in the form's list. The group page's log list has the same gap: it should show only the group expert's logs, and its test should cover that too.